The reading screen crashes when it is opened without control info: setting up the views throws, and so does pressing back. It should open normally in that case and behave as practice mode, with no exit confirmation, so that launch paths supplying no control info keep working.

Right now ReadingAty reads controlInfo.isTestingMode in two places without checking controlInfo. One is setupViews, where it passes the flag to QuestionManager.setTestingMode. The other is onBackPressed, which decides whether to finish at once or show the MockDialog confirmation. When the activity is started without control info, probably from a caller that never put it into the intent, controlInfo is null and both reads throw a NullPointerException.

I'm treating a missing controlInfo as practice mode. That is the lighter mode, and it asks nothing of the user on exit. In setupViews the flag becomes controlInfo != null && isTestingMode. In onBackPressed the immediate-exit branch now runs when controlInfo == null || !isTestingMode. I'm adding guards at these two uses instead of building a default object, since other code may treat a null controlInfo as meaningful. Any other use of controlInfo in the class still needs a look. A test should start the activity with no control info, check it doesn't crash, and check that back finishes without the dialog.